The matrix polynomial evaluator rejects linear terms written without an explicit exponent. "x^2-5x^1-2" works, but the usual form "x^2-5x-2" fails. A bare "x" term should be read as x to the first power, so that users can type polynomials the way they normally write them.

In MatrixPolynomial, every place that reads a term's exponent does Integer.parseInt on the text after indexOf("^"). When there is no "^", indexOf returns -1, so the substring is the whole term, for example "5x" or "x". Parsing that throws NumberFormatException. A comment in the code even says so. There are four such sites: the split-term loop and the trailing-entry handling, each in both the Fraction path and the double path. At each one I make the exponent conditional on the term containing "^" and default it to 1 otherwise. That is simpler than rewriting terms to add "^1" before parsing. In the trailing-entry blocks I also add an op == 0 branch that builds an identity matrix through doFractionConstant and doConstant. As it stands, an exponent of 0 there falls into the else branch and copies the matrix, which is probably wrong.

For the test, I keep the existing "x^2-5x^1-2" case and add "x^2-5x-2" for [[1,2],[3,4]]. Both should evaluate to the zero matrix, since this is A's characteristic polynomial.